In the keyboard test harness, each test builds a new SoftKeyboard, but suggestion replies started by the previous test's keyboard can still arrive afterward and act on the new test's state. This makes tests flaky and order-dependent. Each test should see only its own keyboard's replies.

Right now the KeyboardHarness constructor builds a fresh SoftKeyboard through Robolectric.buildService(...).create().get() every time. It does nothing about the keyboard from the test before. That older service probably still has Volley suggestion requests in its requestQueue. Their callbacks can run later, while the next test is going, and they then act on shared or looper state that now belongs to someone else. On a device only one keyboard runs at a time, and the harness should behave the same way.

I'll keep a static reference to the last keyboard built. Before creating the next one, I'll cancel that keyboard's queue with cancelAll("REQUEST_TAG"), reading the private requestQueue through the existing field helper. I'm assuming the suggestion requests are tagged "REQUEST_TAG", and I still need to check that in SoftKeyboard. I'd rather cancel here than tear the old service down fully, because cancelling only stops the stale replies and leaves the rest of the old service as it is. The null check covers the first test. A test for this should fire a suggestion request, build a new harness, let the looper run, and check that the new keyboard's suggestions stay untouched.